The live-view control buttons for Longse DVRs (reconnect, gate open and close, the PTZ and associations toggle, return to live, the PGM switch) no longer build. The click listener still uses the old names for the playback and live-preview view models, the preview-state holder and the fragment's restart call. Return to live also writes the displayed channel numbers into a string list argument without converting them to text. The buttons should build and behave as before against the current names, and the channel list should hold real strings, so the live tab can be rebuilt cleanly from its arguments.

The click listener dispatches on an action index. Reconnect bumps a reconnect counter held as an observable with a value, schedules a UI runnable with code 2, releases players, clears the credentials and selection, then calls a static playVideos on the fragment class with a delay of 0 and a code of 7. Gate open and close and the PGM switch go through onAction on the live-preview view model. The toggle flips MediaHelper.previewState between DISPLAY_PTZ and DISPLAY_ASSOCIATION. Return to live copies cameraInfos into activeCameraInfos, sizes channelNames from cameraCredentials, puts device ids and channel numbers into the parent fragment's arguments, resets the counter, and refreshes channels from liveChannels.

Almost none of these names match the current API. The fragment's longseViewModel is now a PlaybackViewModel. Elsewhere the code reads displayedCameras, selectedIndex and ready on it, and gate commands go through doAction. So the work is mostly to move this listener onto the names its neighbours already use. The retry counter is a plain integer, retryCount, so reconnect increments it directly and return to live assigns 0, with no value wrapper. The deferred UI work runs through LongseDeferredAction with the same code 2. The restart is an instance call, fragment.playVideos(), with no delay or code arguments. The toggle reads and writes MediaHelper.statusFlow. The credential list is credentials, and each entry exposes serial, not deviceId.

Then there is the channel list, which needs more than a rename. JniMessageHandler compares a camera's number with channelId + 1, so number is an integer. The current code maps numbers and casts the result to ArrayList<String>. That cast is unchecked, so a list of integers would end up in a string array list argument and probably fail only when someone reads it back. If the camera list is null, the cast throws right away. I'll build the list with mapTo(ArrayList()) and number.toString(). A null selectedCameras then just yields a null argument, which putStringArrayList accepts. For the same reason I'll use selectedCameras both as the source for displayedCameras and for updateChannels, instead of two separate lists that could drift apart.

Ordering stays as it is. The comments depend on it. channelNames has to be reset before players restart, because the error listener fills slots and the error runnable counts the non-empty ones. In reconnect, players, fragment credentials and the selection are cleared before playVideos runs. The slot count comes from the view model's credentials, so it should match whatever list the players are built from. I should check that the two credential lists, the fragment's and the view model's, stay in step after a reconnect.

Related call sites need matching edits. These include the second click listener's gate commands and snapshot index, the JNI handler's camera lookup and restartPlayers call, the error callback's ErrorState setters and three-argument error runnable, and the action task's readiness check and status list. The view model and fragment have to actually provide retryCount, displayedCameras, selectedCameras, credentials, doAction and the instance playVideos. I still need to confirm each of those.

A test should pin down a few things. Reconnect raises retryCount by one, and return to live sets it back to 0. Return to live stores "dvr_channels_display" as decimal strings of the selected camera numbers, stores null when selectedCameras is null, and stores serials under "DEVICE_CREDENTIALS_LIST_TO_DISPLAY". channelNames has one empty entry per credential. The toggle goes to DISPLAY_PTZ from any state except DISPLAY_PTZ. Open, close and the PGM switch each send exactly one command through doAction.